SignalCollector only accepts the project's own executor wrapper, xd5, so callers and tests cannot hand it a standard Guava listening executor. It should accept any ListeningExecutorService, and its test should drive it with a plain direct executor and no hand-rolled queue.

Right now SignalCollector stores an xd5 and zza builds a c93 task and hands it to xd5's n0_2, returning the resulting ListenableFuture. What xd5 does with the task is unclear from its name, and the test has to wrap a list-adding lambda in xd5, check that one runnable is queued and the future is not done, run the task by hand, and then check completion. I'll change the field and constructor to take a ListeningExecutorService and call submit, which already returns a ListenableFuture. I won't keep an xd5 overload, because that would keep the odd type in the public surface.

Other places that construct SignalCollector with an xd5 probably need updating, and I still need to check them. In the test I'll pass MoreExecutors.newDirectExecutorService(), so the future is done as soon as zza returns. The test should still check that get() succeeds and that zzb then reports 37. That means dropping the queue and the not-yet-done check.